Several methods in ConnectionQueue store a value in a local variable only to return it on the next line. This adds noise and trips style warnings about redundant locals. Those methods should return the expression directly, with exactly the same behaviour, including under synchronization.

In ConnectionQueue, _allOperationsForTag builds a four-element Object array in a local named result and then returns it. That array holds the filtered active, waiting, held-operations and held-responses lists. The public allOperationsForTag enters synchronized(this), calls the private helper, stores the array in another local, and returns that. Neither local is read again or changed, so each one is only a pointless temporary. The same pattern is being cleaned up in other classes, such as NetworkService.onBind and several Utils helpers, so this is a consistent redundant-local cleanup, not a one-off.

Returning straight from inside the synchronized block still releases the monitor correctly. The array is built in full before the return, and the comment about waiting and held responses always using skipInterrupts false stays correct. No callers need to change. Existing tests on allOperationsForTag should keep passing unchanged. A check that the four slots still come back in the same order would pin the behaviour down.